The splash screen can crash or hang on startup when the server returns something unexpected. If a response body is not valid JSON, or lacks a response code, the app throws while parsing or while comparing the code. A malformed JSON payload in one of the later steps is only logged, so the splash never moves on. Startup initialisation can also run more than once. I want the splash to treat bad server data like any other failed request, keep going or fail gracefully instead of crashing or stalling, and start the app data load exactly once.

In the success callbacks for the OSIG request, the version check and the splash/ad info request, the code hands the raw string straight to Gson and then calls getResponseCode().equals("0000") on the result. That chain can fail in three ways. Gson throws if the body is not JSON, for example an HTML error page from a proxy. It returns null for an empty body. And the parsed object can have a null response code when the field is missing. Any of these ends in an exception inside the network callback, which probably takes the activity down.

For each of the three callbacks I'll parse inside a try that catches JsonParseException and leave the result null on failure. The condition becomes a null check followed by "0000".equals(...), so a null object or a null code both simply fail the test. I prefer this to wrapping the whole callback body in a broad catch. A broad catch would hide real bugs further down. It would also need its own error handling in each place, while the existing non-"0000" path already exists. I still need to confirm that each of the three conditions has an else branch that does the right thing for a failed request, such as moving on or showing the retry message. A null parse result now lands there too.

There is a separate spot further down where an org.json parse sits inside a catch for JSONException that only prints the stack trace. When that catch fires, nothing tells the handler to continue, so the splash can sit forever. I'll send message code 1003 from that catch. It is probably the code the surrounding logic already uses to advance or report failure, so the same path runs whether the data was bad or the request failed. I should double-check what 1003 does in handleMessage before relying on it.

The delayed runnable that checks the network and calls initAppData can run more than once. It is probably reposted when the user comes back from the no-network dialog or network settings, and a stale post can still be queued. Two runs would fire the whole request chain twice and may start the next screen twice. I'll add a startupBegun field to the activity. It is set only when the network is available and initAppData is actually called, and checked first in run(). Because it is set only on the network-available branch, the no-network retry path still works: a later post after the network comes back can still begin startup. Everything touches the field on the main thread through the handler, so a plain boolean should be enough.

Tests should cover each of the three callbacks with a non-JSON body, an empty body, and valid JSON missing the response code. Each should run the failure branch without throwing. A payload that fails the org.json parse should lead to a 1003 message being handled. And posting the startup runnable twice with the network available should call initAppData only once.